The core library's push notification helper does not fit the apps that consume it: it relies on notification APIs from Android O onward, which those apps probably do not build against. The helper should build at the same SDK level as the apps, so they can share core code, like the table-row base, instead of keeping their own copies.

Right now `generateNotification` checks `Build.VERSION.SDK_INT` against O. On newer devices it creates a `NotificationChannel` with the app label and default importance, then builds with the two-argument `Notification.Builder`. Otherwise it uses the single-context constructor. The channel class and the two-argument constructor only exist from API 26. That is probably why this helper is hard to share with the apps that are moving onto core: they already delegate their `DbTable` to the core provider version. So I am dropping the branch, the channel id constant, and the `NotificationChannel` and `Build` imports, and always using `new Notification.Builder(context)`. The rest of the builder chain (icon, title, text, and `NOTIFICATION_ID`) stays as it is.

The edge case is a device on O or later. With no channel, whether the notification appears depends on the app's target SDK. A target of 26 or above would lose the status-bar message, so I need to check the apps' target SDK before relying on this. A test should confirm that core compiles at the apps' SDK level and that a push still posts one notification under `NOTIFICATION_ID` with the given title, text and launch intent.